On the taker's apply-to-cancel-order screen, leaving the income or pay amount field empty or typing something that isn't a number crashes the app when the user proceeds to the pay-password step. The user should instead get a short message asking for a valid amount and stay on the screen.

In showInputPayPasswordHintDialog I read the text of etTakerApplyOrderCancelIntputIncome and etTakerApplyOrderCancelIntputPay and pass it straight to Double.parseDouble. An empty string, a lone dot, or any other non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes before the existing check that inMoney does not exceed orderAmount ever runs. Probably the input type narrows what can be typed, but it does not stop the fields from being empty.

I am wrapping both parses in one try/catch for NumberFormatException. On failure it shows a toast through ToastUtils.TextToast asking for a correct amount and returns early, which matches how the later validations already report problems. I prefer this to checking for empty text first because the catch covers every malformed input in one place. If the first parse succeeds and the second fails, inMoney may already hold the new value, but I return before it is used. A test should enter an empty or invalid value in each field, then confirm there is no crash, the toast appears, and no dialog opens.